The host app's AI toolbox no longer builds. Fragment2's title and subtitle and the Fragment3 toolbox tiles call `AiClick.pushPage` with `AiClick.AI_*` page codes, but `AiClick` has neither. Each code should open its page: project recommendation, schedule, report, problem solving, social conversation, sticky notes, mood list, add-write and tackets. The two title-bar codes should toggle the selected state of the tapped view. In the image-edit flow, upload errors should appear through the project's usual toast helper instead of the unclear `a_2.d1` call. Its `MakeInfo` construction also needs to compile again.

`AiClick` is an object that holds `aiTypeVoice`, the login helper and the image-edit flow. That flow resolves a resource image path and uploads two images in turn with `BaiduAiUtils.uploadImage`. It then builds a `MakeInfo` of type `makeTypeImgEdit` with a `BaiduImageRequestMessage` that carries both URLs. The error callbacks of both uploads go to `a_2.d1(context, it)`, imported from `h`. The purpose of that helper is unclear, though the call looks like a toast. Nothing in the object routes to pages, yet callers use `AiClick.pushPage(context, AiClick.AI_CHANGE_TITLE)` and similar. That entry point and its codes are what is missing.

The page-opening logic already lives in `app.fragment.handlers` as `View.OnClickListener` implementations: `ProjectClick`, `ScheduleClick`, `ReportClick`, `SolutionClick`, `SocialClick`, `StickClick`, `MoodListClick`, `AddWriteClick` and `TacketsClick`. There are also two toggle listeners reached through `INSTANCE`. I could write a `startActivity` branch for each page inside `AiClick`. That would duplicate the handlers and let the two drift apart, so `pushPage` will map each code to its handler and call `onClick`. I'll number the codes 1 to 11 as constants on `AiClick`, because callers refer to them by name. Two mappings look odd at first: `AI_RELIEF_DAY` opens the problem-solution page and `AI_GENTLY_POST` opens the sticky notes. Each gets a short comment so nobody "fixes" them. An unknown code simply returns.

The handlers need a `View`. From what I know of them, most only read `view.context`. The two toggles instead flip `isSelected` on the view they receive, which I still need to confirm. So `pushPage` takes an optional `view`. When it is null I pass a throwaway `View(context)`. That is enough for the page handlers, but for a toggle the flip would land on an invisible view and do nothing. So Fragment2's title and subtitle listeners have to pass `it`, and the KDoc will say so. Whether the handlers are Kotlin objects or Java singletons also needs a look. Bare names for the page handlers and `.INSTANCE` for the toggles is what I expect to compile, so I'll check both.

For the error callbacks I'll use `ToastUtil.showToast(context, it)` from `com.zalledex.ssbqjlb.utils`, which is the helper Fragment2 and the new dialogs use. The `h.a_2` import goes away. The named argument to `MakeInfo` is currently `imgRequestMessage`. I believe the constructor now calls it `imgRequest`, but I'll check `MakeInfo` before relying on that.

Other files move with this. Fragment2 has to pass the clicked view for the two toggle codes and switch from `util.ToastUtils` to `ToastUtil`. The Fragment3 tile callers need a look to confirm they use codes that exist and don't depend on the view. Any other caller of `a_2.d1` probably needs the same swap.

Tests should pin down the following:
- Each of the eleven codes invokes exactly its handler.
- An unknown code such as 0 or 12 does nothing and doesn't throw.
- A non-toggle code works with a null view.
- Each toggle code flips `isSelected` on the view passed in, and repeating the call flips it back.
- A failed upload in the image-edit flow shows the error through `ToastUtil` and does not continue to build `MakeInfo`.